The greenrobot EventBus is imported under different aliases in different files, such as EventDispatcher and AppEventBus, and one fragment uses both. This makes the code harder to read and search. Every file should refer to the bus by its real name, EventBus, with behaviour unchanged.

In this view holder, the remove-attachment click listener posts an AddCommentEvent("on_img_delete", position) through EventDispatcher.getDefault(). EventDispatcher is only an import alias for de.greenrobot.event.EventBus. Other files do the same thing. CourseVideoFragment even pulls the class in twice, once as EventDispatcher for posting and once as AppEventBus for register and isRegistered. A reader can easily assume these are two different buses, and a search for EventBus usages misses them. I am dropping the aliases and importing EventBus plainly. Adding more aliases or a wrapper would only add indirection.

Because an alias resolves to the same class, calling getDefault() still returns the same singleton. Post, register and unregister behave exactly as before. Each file still has to be checked so that nothing else in it is already named EventBus, since that would clash. In CourseVideoFragment both alias imports go away, so it needs a plain EventBus import, probably one that already exists elsewhere in the file. A compile of every touched module is the real check. Beyond that, a test only needs to confirm that deleting an attachment still posts on_img_delete with the right position.